A glance's more-options sheet cannot be opened and tested from outside its module, because the fragment is internal. It also fails to get its dependencies, because it asks the host activity for a component under the wrong name. The sheet should open over a feed page from outside the module. It should show only the options the glance allows, and it should hand the chosen option to its listener.

Today MoreOptionsFragment is declared internal, so a test in another module (like the Robolectric highlights test I want) cannot create it, show it, or set its listener. In onCreateView it casts the activity to BubblesActivity and reads bubbleComponent. The component the activity exposes is probably called component, because BubbleComponent's doc refers to BubblesActivity.component. I also need BubbleComponent to declare inject(MoreOptionsFragment) and DaggerBubbleComponent to fill featureRegistry, because the fragment calls inject before it uses featureRegistry. So I drop internal and read .component. The cast to BubblesActivity stays, since the host must still be that activity.

Around this I need a few pieces: a getInstance companion extension that puts the glance under "bubble.glance", a MoreOption enum, and accessors on BubbleGlance for shareable, feedback and home-screen-worthy. The test should give the sheet a glance that is shareable but not feedback-enabled or wallpaper-worthy. It should then check that share is visible and the feedback and wallpaper rows are gone, and that tapping share delivers SHARE to the listener and dismisses the sheet.